The home screen's online status header reads the online and playing counts through getter calls on the shared OnlineUsersCount holder, which is moving to plain property access. The header needs to keep compiling and keep showing the same "N ONLINE" and "M playing" labels.

Today the header composes two Texts. The left one is the result of getOnlineUsers() plus the fixed " ONLINE" suffix. The right one is the result of getPlayingUsers() plus a space and the R.string.playing resource. The holder's accessor style is being reworked alongside this, so these two call sites have to follow it. I switch both to the Kotlin property form. I could keep thin getter wrappers on the holder just for this class, but that duplicates the API for no gain. The formatting, colours, font size and weight stay exactly as they are.

One thing I am not changing is the existing note that the count is read only when this composes. Whether the header now refreshes live probably depends on how the holder stores the value, and that still needs a look rather than being assumed here. I also need to search for any other callers of the old getters so nothing is left on the removed form.

A test should set known values on the holder and check that the header renders "N ONLINE" and "M " followed by the playing string.